Stopping monitoring right after starting it, before the heart-rate strap has been bound, should return the monitor cleanly to its "start session" state. The session service should also shut down without error when it never had a session. Today these early-stop and teardown paths are not dependable, which risks crashes in normal use.

The service and monitor code appear to assume that a session and a bound strap exist once monitoring begins. If the user taps the monitor button twice in quick succession, stop probably runs before the Bluetooth side has connected. A SessionService that is created, bound, unbound and destroyed without ever starting a session probably reaches teardown code that touches a null session or manager. I need to check the stop path and onDestroy, guard the state they use on the no-session and not-yet-bound cases, and avoid reworking the whole lifecycle. The related rule fixes also need care: an empty RR window should read zero, and a restarted manager should delete its own new short session rather than the earlier one.

The test drives the real activity with a saved strap address. It taps the button, connects a started service, taps again, and waits for the status bar to show the start-session text. It then runs a bare service through create, bind, unbind and destroy. There is no assertion, so passing simply means nothing throws.